The export dialog, and the chat screens around it, pass their coroutine scope under types that don't agree. The scope is typed as Logger2 in some places and as a different CoroutineScope in others, and it is cast back and forth when handlers are built. This is confusing. It also means a real scope can fail the cast, or fail to compile, when the gesture, play-toggle and seek handlers are created. Every holder and consumer of that scope should agree on the standard kotlinx.coroutines.CoroutineScope, so the export dialog builds and runs its handlers without type mismatches.

Right now the ExportDialogContent constructor takes a Logger2 named logger and stores it in this.host, with variant set to 1. When the composable body runs, three remembered objects are built from that host: GestureCollector, PlaybackToggleAction and BackupRetryRunner. Each time, host is cast to Logger2. The file also imports a separate coroutines.CoroutineScope. So one file carries two unrelated names for what is really a coroutine scope. The same mix shows up nearby: ChatUtils.scope is read into Logger2 locals, and ChatImportDialogs casts a coroutines.CoroutineScope to scopes.Logger2 before handing it to ChatTask.

The root cause is that the scope never had a single declared type. I want the kotlinx.coroutines.CoroutineScope library type everywhere the value travels, so the constructor parameter and all three casts use it. Another option would be to keep Logger2 and treat it as the canonical scope type, or to cast to the local coroutines.CoroutineScope. Both would keep the scope under a name that doesn't say what it is, and the handlers would still disagree with code that already uses the kotlinx type. I'm leaving the parameter name logger and the field name host alone to keep this a type-only change, even though logger is now a misleading name.

Replacing the Logger2 import with another import of kotlinx.coroutines.CoroutineScope leaves the same single-type import twice. Java accepts identical duplicate imports, so it compiles, but it's worth tidying. The comments on the handlers say they are keyed only on host, and that doesn't change. The hostChanged and playHostChanged checks still compare the same object, so caching behaves as before.

This can't be done in one file. GestureCollector, PlaybackToggleAction and BackupRetryRunner probably need their constructor parameters changed to the kotlinx type, and I need to check each one. Every caller of the ExportDialogContent constructor must now pass a kotlinx CoroutineScope. ChatImportDialogs, ChatTask, ImageListItem and the ChatUtils readers move to the same type. A test should build the dialog with a real scope and fire the gesture, play-toggle and seek handlers, checking that no ClassCastException occurs and that each handler receives the same scope instance. It should also confirm that a handler is rebuilt only when the host changes.